Several screens start their first page load by passing a bare 0 as the load mode, and comments have to explain that 0 happens to mean "first load". If LOAD_FIRST ever changes, these calls would quietly break. The calls should state their intent by name instead.

In HuiYuanFragment, the initial load calls LoadTask_SecondPage with execute(0, 0, -1). A comment explains that only params[0] is read and that 0 means LOAD_FIRST. The same literal appears in All_Activity, Indent_Activity and DianFenFragment, whose buttons pass new Integer[]{0}. MSDT_Activity_new carries a similar note. Every one of these calls depends on LOAD_FIRST staying 0. That coupling lives only in comments, so changing the constant would silently turn first loads into some other mode.

I'll pass LOAD_FIRST by name as the first argument at each call site. Then the comments that translate 0 into LOAD_FIRST can go, and the comment here keeps only the note that the other values are ignored. The other arguments are not load modes, so they stay as they are. That includes the status and type defaults, where -1 appears. The blocking get() with SugarConfig.timeout stays as it is, along with its logged exceptions. I need to check that LOAD_FIRST is declared or reachable in HuiYuanFragment with the value 0. If so, behaviour is unchanged. A test could assert that the first load still goes down the first-load path.